Kotlin code that talks to the node bridge has no clean way to send a request and await its reply. The only entry point takes a raw action, a payload and a continuation object, so every typed request has to plumb that suspension by hand, and callers cannot build their own request ids. I want to send a request under a caller-chosen meta id and get back something a coroutine can await until the reply or error arrives. That lets typed request classes stay small and uniform.

Right now NativeNode exposes sendMessage(action, payload, Suspension continuation). Replies are matched through registeredCallbacks, keyed by meta, and each entry is a NativeNodeCallback that carries the SystemClock.elapsedRealtime() of registration. Ids come from requestIdCounter. None of this is reachable in a form a Kotlin suspend function can use directly. I plan to add call(meta, json). It creates a NativeCallback, registers it under meta wrapped in a NativeNodeCallback with the current elapsed time, and only then calls sendNativeMessageToNode. It returns the callback, so a small suspend helper can await it. Registering before sending matters: a fast reply must find its entry, or it gets dropped. I also plan to expose requestIdCounter through getCounter(), so callers can mint meta ids the same way the existing path probably does.

I prefer this over wrapping sendMessage, because that path is tied to the Suspension type. A plain callback object keeps the Java side simple and puts the suspending logic in Kotlin. One edge case is a repeated meta: put silently overwrites the earlier entry, so callers must take fresh ids from the counter. The timestamp is probably used to time out stale entries, so call has to set it like the other path does.

The companion type also moves to NativeNodeProvider in app.zenvirex.core. getInstanceInTestMode still locks on it, but anything that imports the old core.NativeNodeCompanion needs a look. Tests should check that a reply sent to meta completes the returned callback, that an error reaches it through the exception path, and that the entry exists before the message goes out.